Our code relies on an in-house `Checks` helper for null checks, equality and uninitialized-property errors. Kotlin's standard runtime already provides all of these. The helper's names also drift from file to file: `checkParameter` and `checkParameterNotNull` do the same job, and so do `checkValue` and `checkResult`. This makes the code harder to read and gives us a second copy of logic to maintain. Every caller should use the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`) with one consistent vocabulary, and behaviour at each call site should not change.

Right now `CampaignSyncTask` and several sibling classes import `app.tasks.Checks`. Its methods cover a few kinds of work. Parameter null checks use `checkParameter`, or `checkParameterNotNull` elsewhere. Plain `checkNotNull` calls take a name in some places and none in others. Expression-value checks use `checkValue`, or `checkResult` in `FormSubmitCallback`. There is also `areEqual`, a `compare` on chars in `JobTitleTextWatcher`, and `throwUninitialized` for a `binding` that was never set. In `CampaignSyncTask` these calls guard the back-stack entry, the SQLite argument, the campaigns `Outcome`, the `HttpURLConnection`, the call context and request, the buffer pool, the header map, `Locale.getDefault()` and the lowercased header name.

Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, which the project can already reach because it uses `StringsKt`. The mapping is:
- `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`.
- `checkValue` and `checkResult` become `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`, with or without a name.
- `areEqual` and `compare` keep their names.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I want a plain one-to-one substitution with the same argument strings. That keeps the failure messages naming the same parameter or expression, such as "backStackEntry", "connection.headerFields" and "(this as java.lang.String).toLowerCase(locale)".

I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. That would shrink the edit, but it keeps the inconsistent names and an extra layer that no one needs. I also considered renaming the `Checks` methods to be consistent. That still leaves us maintaining a duplicate of runtime code. Calling `Intrinsics` directly removes the duplication and makes the intent obvious to anyone who knows Kotlin.

The main risk is a behaviour difference hiding inside the helper. I still need to read `Checks` to confirm three things:
- Each method throws the same exception type the `Intrinsics` counterpart would, probably a `NullPointerException` for the null checks and an `UninitializedPropertyAccessException` for `throwUninitialized`.
- `areEqual` treats two nulls as equal and a null against a non-null as unequal.
- `compare` gives the same sign as a plain int comparison.

If `Checks` threw something else, any code that catches those exceptions would behave differently. Callers of the `HttpURLConnection` branch deserve particular attention. The `throw null` lines after the uninitialized-binding calls stay as they are, since both helpers never return. In `FormSubmitCallback`, `checkNotNull` is applied to a freshly built string, which can never be null, so the swap is harmless there.

The change is mechanical, but it spans many files beyond the ones I'm editing first. I need to search the whole project for remaining `app.tasks.Checks` imports and usages. Once none are left, `Checks` itself can probably be deleted. Any ProGuard or R8 keep rules that mention it would need the same cleanup, which still needs a look. Imports must be updated alongside each call, or the build breaks.

For tests, I want to pin down the observable contract at a few call sites:
- Passing null as the `BackStackEntry` or the `HttpURLConnection` should fail with the expected exception type, and the message should contain the parameter name.
- The back-stack branch should return the same entry when the navigator hands back an equal destination, and should create a new entry otherwise.
- Header names that differ only in case should still collapse into one lowercased key, with the later value winning.
- The job-title watcher should still trim by comparing characters against 32.
- The uninitialized `binding` path should still raise an uninitialized-property error that names "binding".